Test helpers for reading the text of a view by id are duplicated. StudyTest and WeatherAndDistanceTest each define their own copy, one as an instance method and one as static. I want one shared helper that every test can use, so the copies don't drift apart and new tests don't add a third.

Today the abstract base class AppTest already gives subclasses a `row` helper. It measures and lays out a RecyclerView at 400 by 1200, then returns the item view for a position. The next step after fetching a row, reading a TextView's text by id, is not shared. StudyTest has a non-static `text(View row, int id)`. WeatherAndDistanceTest has a static `text(View view, int id)` with the same body. Both cast `findViewById` to TextView and call `getText().toString()`.

I'll move one static, package-visible version into AppTest, next to `row`, and import TextView there. Both copies in the subclasses come out so calls to `text` resolve to the base class. I'm making it static so WeatherAndDistanceTest's static usage keeps compiling. StudyTest's instance calls still work against a static method. The behaviour is unchanged: a missing id gives a NullPointerException and a non-TextView gives a ClassCastException. Other tests may also declare their own `text`, so that needs a look. No new test is needed. The existing assertions, such as the "A320 Family" header check, already exercise the helper.